The Kotlin extension layer over catalog lists repeats most of the Java statics on `CatalogListKt` under identical names: `allGroups`, `allProducts`, `getCatalogById`, `getGroupById`, `getProductById` and `ordered`. Each one only forwards to its static, so the SDK ends up with two public ways to do the same lookup. We want a smaller Kotlin surface that keeps just `defaultCatalog` and `getProductByReference` on catalog lists. For everything else, callers go straight to the `CatalogListKt` statics. The catalog lookup test should exercise that path and keep checking the same results as before.

Right now the extension file defines properties and functions on `List<Catalog?>?`. Each one first runs the list through a private `catalogs()` helper, which does `orEmpty().filterNotNull()`, and then calls the `CatalogListKt` static of the same name. The header comment says exactly that: a null list or null entry is skipped, and each one hands on to the Java static. For six of these, the only thing the wrapper adds over the static is that null-tolerance and member-style syntax. They also share names with the statics, and `ordered` shares its name with `ProductListKt.ordered`. The test already has to qualify `ProductListKt.ordered` and `GroupListKt.getProductByReference` to make clear which receiver it means, so the catalog-level `ordered` as an unqualified extension is one more name to keep apart.

I'm dropping the six forwarding members and keeping `defaultCatalog` and `getProductByReference` as they are. I'm not adding typealiases or deprecation shims. The aim is one public route per operation, and shims would keep the duplicate route alive. With `allGroups` and `getGroupById` gone, nothing in the file returns `Group`, so its import goes too. The header comment stays accurate for the two members that remain. The private `catalogs()` helper is still used by both of them.

The edge case is nulls. The old wrappers accepted a null list and skipped null entries. Callers of the statics now hand the list over directly. Whether the statics tolerate a null list or null elements is something I still need to check on the Java side. In the test, `catalogs` comes straight from `repository.getCatalogs` and is passed as-is. Its type is probably a platform type, given that `catalogs!!` is still written for the reversed list. Other Kotlin call sites of the removed members across the SDK and any samples also need a look, because they will stop compiling once the members are gone.

The test should keep the same expectations so it shows nothing has changed in behaviour. That means `defaultCatalog` gives `c-refill`. All groups come out in the order g-surf, g-surf-week, g-cash, g-esim, and all product references in the order SURF5, SURF10, WEEK1, CASH100, ESIM_START. The `c-esim` display is "eSIM". `p-week` resolves by id, SURF10 resolves by reference, and ordering the reversed list gives c-refill then c-esim. The `g-surf` products order to SURF10, SURF5, and unknown group and catalog ids return null. The imports change too: `CatalogListKt` comes in, and the removed extension names go out.